The drive-test results DAO queries a table and columns (drive_test_result, scenario_unique_id, uid) that probably don't match the stored entity, so scenario paging, result loading and the "latest scenario" lookup can't work. Worse, getLatestScenarioId actually returns the scenario of the oldest stored row. History screens need newest scenarios first, paged by scenario, and a correct latest id.

Today the three queries read drive_test_result with scenario_unique_id and order by uid. The paging query groups by scenario and orders by uid DESC. In a grouped query uid is only an arbitrary row from each group, so the order is loose even where the names resolve. getLatestScenarioId orders by uid ASC with LIMIT 1, and its own comment admits this picks the oldest row. I'll point everything at driveTest_results with the camelCase scenarioUniqueId column. I still need to confirm that the entity really declares those names. Unique ids only grow, so ordering by scenarioUniqueId DESC gives newest-first directly. A DISTINCT list then lets OFFSET and LIMIT count scenarios, not rows. getDriveTestResults orders by the scenario id too. Rows inside one scenario then come back in no set order, and callers that care must sort them.

For the latest id I'll order by iterationId DESC. I'll note in the comment that this need not match the highest scenario id. The old comment said the method returns 0 on an empty table, and I should check that still holds. The CellSignalCollector comment rewording and the DriveTestBase comment move, and the inlined status and average logic in DownloadDriveTest, are separate tidying. A Room test should insert rows across several scenarios and check three things: offset and limit page by scenario, getDriveTestResults returns only the requested scenarios, and getLatestScenarioId follows the highest iterationId.